The per-frame update and draw dispatch for the game's menu states is very hard to follow because the menu methods are named after unrelated ideas. State 1 is the sound prompt, yet its update calls something named like "start game". The volume screen is drawn by something called "title", and the help menu by something called "select menu". Anyone changing a screen has to trace each method body to learn what it handles. The menu update and draw methods, and the places that call them, should be named for the screen they serve, with no change in behaviour.

The class dispatches on `state` in two switches: one calls a per-frame update method on `GameMenu` (static or through the `menu` instance), and the other calls the matching draw method. The state numbers clearly mean fixed screens. 1 is the sound prompt, which the draw side already calls `drawSoundPrompt`. 8 is the volume screen, whose update is already `updateSoundMenu`, but its draw is `drawTitle`. 9 to 13 are the help menu, its three pages and the about page. 14 is the game itself. 16 and 22 to 25 are the in-game pause menu and pause help. The update names ignore this: state 1 calls `startGame`, 2 calls `handleCancel`, 9 calls `updateMenuIndex`, 10 to 12 call `updateStartMenu`, and 13 calls `updateExitMenu`. `GameMenu`'s own doc comments already describe the real screens, for example "Volume screen" above `drawTitle` and help pages 10 to 12 opened from `updateMenuIndex`, so the names are simply wrong.

I want every update/draw pair to share one screen name: sound prompt, network prompt, main menu, story intro, theme options, help menu and help page, about page, pause menu, survival options, mode select, level list, awards, board list, pause help, tutorial loading, tutorial menu, story loading, ending, and survival theme options. I also thought about swapping the numeric states for named constants or a handler table. That would touch every `setState` call across the project, though, and change how dispatch works. A rename keeps the byte values, the switch shape and every method body exactly as they are. I am leaving `updateIntroStep`, `drawIntroStage`, `drawIntroFlash`, `updateSoundMenu`, `GameScreen.update`/`render`, `exitGame`, `runSequenceStep`, `drawHelpPage`/`drawHelpRules`/`drawHelpGame` and `drawAbout` alone, since those already describe their screens.

The shared cases need care. States 6, 26, 28 and 31 share one draw branch chosen by `loadingScreen`, but each has its own update, so the updates get distinct loading names: game, tutorial and story, with 31 keeping `runSequenceStep`. States 10 to 12 share one update, and so do 23 to 25, so each group gets a single page-level name. The draw side pairs 9 with 22 and 7 with 30, and those shared draws keep one name. Static calls must stay static and instance calls must stay on `menu`. For example, `updateSoundPrompt` and `updateNetworkPrompt` stay static on `GameMenu`, and `drawMainMenu` is static while `drawStoryIntro` is an instance call. Before settling on names I still need to check that none of them collide with an existing member of `GameMenu`. `updateHelpPage` sitting next to the existing `drawHelpPage` is fine, since the two are different methods.

Renaming the declarations in `GameMenu` means updating any doc comment that names the old methods. The `subIndex` comment, for one, refers to `updateDialog` and `updateTextReveal`, which become `updatePauseMenu` and `updateTutorialMenu`. The comment that says another menu is the "same three-way menu as updateMenuIndex" needs the same treatment, as does the cursor comment that still talks about a character-select screen.

`GameScreen` calls some of these helpers from its in-game sub-states. `drawBanner`, `updateBackAction` and `advanceTextReveal` become tutorial-end and restart-dialog names so they match the sub-states they serve. I should search the whole project for every other caller of the old names. Anything I miss will fail to compile, which is at least loud rather than silent.

Behaviour must not move at all, so a test should pin the mapping itself. For each state from 0 to 31, it should check that the update and draw dispatch reach the same method bodies as before. It should also confirm that key handling still gives the same results, such as confirm from the help menu leading to states 10 to 12 and back from the about page returning to `previousState`. A clean compile plus stepping through each screen once would catch a state wired to the wrong renamed method.